The settings screen's identity refresh still goes through Sandwich's `ResponseTransformer` object to read a successful `getIdentity` response. The app is moving to a newer Sandwich API that no longer offers that object. The code needs to compile against it, and the emailVerified refresh must keep working as it does now.

Right now `SettingsPresenter` calls `ApiModulator.getIdentity(identity.uuid)` inside `runAsync`. When the result is an `ApiResponse.Success`, it unwraps the body with `ResponseTransformer.getOrNull` and copies `emailVerified` onto the identity, treating anything other than `true` as false. The new Sandwich API exposes this operation as a top-level extension, `getOrNull`, imported from `com.skydoves.sandwich`. So the fix is to swap the import and call `getIdentityResponse.getOrNull()` directly. I keep the `is ApiResponse.Success` guard and the null-safe `?.data?.let` chain exactly as they are. Failures and empty bodies still leave the identity untouched.

The same migration reaches other callers. `PhonePresenter` moves to `result.getOrNull()`, and the ads fetch code uses the `message()` extension. Other Sandwich users in the project probably need the same treatment and are worth a search. A test should check that a success with `emailVerified == true` sets the flag. It should also check that a null body or a failure leaves the flag alone.